The class that runs the grouped UI and background jobs (M3U import progress text, the speed test loop, toasts and a few player jobs) no longer compiles against the current project and libraries. It imports a runnable from a package that no longer exists and calls helpers whose names have changed. It also posts runnables with unclear names that are not part of the app's own code, and the later kinds reach into ExoPlayer and YouTube-player internals that are not accessible in ExoPlayer 2.14.2 or androidyoutubeplayer 11.1.0. The module needs to build again, with the import progress, speed test and toast behaviour working as before.

The class is a single `Runnable` that switches on `kind`. Kind 0 writes the import progress string into `tvLoading` on `ImportM3uActivity`. Kind 1 drives the whole speed test: ping, then download, then upload. On each pass it updates the gauge fields, posts result, text and chart runnables to the UI thread, and ends by posting a completion runnable. Kind 2 shows a toast. The kinds after that deliver ExoPlayer handler messages, dispatch YouTube player listeners and set a WebView playback rate.

Each compile break has a different cause. `DelayedRunnable` now lives in `app.media`, not `runners`, so the import has to follow it. The activity view lookup is now called `findCachedView`. The toast factory is `CustomToast.makeText`, which `ImportActivity` already calls with the same 3000 and 3 arguments. The `util.integerToFloat` helper goes away. Since `speedToAngle` probably returns an integer, calling `.toFloat()` on its result does the same job without a dependency. The download path still posts `FinalResultRunnable` and `ChartLayoutRunnable`, and it uses `androidx.appcompat.widget.c1` and `androidx.emoji2.text.k_2` for the end states. Where those two names come from is unclear; they are not app classes, and they cannot be relied on to run speed test code. I will route the final download result through `ResultRunnable` with the same arguments. The download chart will go through the chart runnable the upload branch already uses, with its own kind (2, while upload uses 0). The two end states will go to a speed-test completion runnable, carrying 3 for normal completion and 2 for the poll-limit case.

For kinds 3 and later I could rewrite them against the public APIs of ExoPlayer 2.14.2 and androidyoutubeplayer 11.1.0. But they cast to `h5.k_2` and `h5.w_2` and reproduce library message delivery, which those versions keep private. There is no public equivalent to port to. I will comment the block out with a note saying why. The companion `DelayedRunnable` change does the same for its library-internal kinds, so the two classes stay consistent. The `when` is used as a statement, so leaving those values unmatched compiles. Any caller still posting kind 3 or higher would then do nothing without any error. I still need to search the project for such callers.

Several things need a check elsewhere. The shared chart runnable must handle kind 2 as the download chart, with the download renderer and layout passed in. The result runnable must treat kind 0 as the final download figure. The completion runnable must handle both 2 and 3. `ResultRunnable` and the completion runnable also have to exist with constructors that match these arguments. `ImportM3uActivity` must expose `findCachedView` with a return type that can be cast to `TextView`.

The gauge edge cases stay close to today's behaviour. After each `downloadSpeed` assignment, `uploadSpeed` is still copied from `downloadSpeed`, in both the download and upload branches. The "Download error..." print when `downloadSize` is 0.0 also stays as it is. I am not changing the loop's finish condition or the poll limit in this task. The goal is to make the class build while keeping the dispatch paths the same.

A test should confirm the following. Kind 0 puts the passed string into `tvLoading`. Kind 2 builds a toast with a 3000 duration and type 3 and shows it. In a download step, `downloadSpeed` equals `speedToAngle(speed)` as a float and `uploadSpeed` matches it. Completion posts the completion runnable with 3, and running out of polls posts it with 2 and clears `speedTestThread`. A final check is a full build of the module with the current library versions.